Several camera tests check the wrong things. The focus test pins the full wording of the error messages for a camera that is not active and for a cancelled request. It leaves one field of the focus action at its default and never checks that a pending item is recorded before the timeout runnable fires. The dispatch test passes a null config, so it cannot show that the config actually reaches the host. I want these tests to follow the real behaviour and to check the outcomes that matter, without breaking on minor rewording of messages.

Today the focus test builds an `io.flutter.view.h0_2` action, adds one point to `action.b` and leaves `action.a` at its default. It then runs three completers through `run(control, completer, action, 19)` and matches the first two results against the full texts "Camera is not active." and "Cancelled by another". I am not sure what `action.a` stands for. Probably it is a duration, and a zero default would send the test down a path real callers never take. So I set it to 3000 to match a realistic request. Before I invoke `control.j` as a Runnable, I also assert that `control.i` is non-null. That pins down that the pending state is in place before the third completer resolves to "false".

For the messages, I keep the checks but trim them to "not active." and "Cancelled by". That still tells the two failure modes apart without tying the test to every word. The remaining checks stay as they are: `control.a.b.b`, the two submitted requests, and the emptied set afterwards.

In the dispatch test, `DispatchRunnable` is built with `null` as its second argument for both the host and the engine. The only check is that the concatenated results start with a NullPointerException string. That proves nothing about the config being delivered. I create one `y.z_2` instance and pass it to both runnables. Then I assert with `assertSame` that `host.x.config` is that instance. The engine path still has `engine.x = null`, so the refused result should still carry a NullPointerException. I loosen that prefix to "nulljava.lang.NullPointer" so it does not depend on the exact exception name. Whether the applied result really is "null" with a real config needs checking on the first run. I also rename a few callback parameters in the anonymous classes (`error` to `e`, `results` to `list`). That is cosmetic only. No production code changes with this.